In AdImageResizer, the field holding the AdController is named `parent`. The hierarchy callbacks therefore have to name their own view argument `parent1`, which reads poorly and is easy to confuse. The names should say what each thing is, and behaviour should stay exactly the same.

The resizer keeps its AdController in a package-private field called `parent`. Because of that, onChildViewAdded and onChildViewRemoved call their View argument `parent1` so it does not shadow the field. That is the confusing part: inside the callback, `parent` means the controller and not the view hierarchy parent, even though the OnHierarchyChangeListener signature suggests the opposite. I will rename the field to `controller`, which says what it holds. The callback parameters can then go back to plain `parent`. This is a naming cleanup only, like the renames going in alongside it in the list adapters.

I also want to avoid keeping `parent` and renaming only the parameter, because the field would still be misleading. The field is package-private, so I need to check for other classes in the package that read `resizer.parent` and update them too. Nothing changes at runtime, including the height-then-width constructor order, so the existing behaviour tests should pass as they are.